In the MySQL test, the connection URL and the "ypoints" user and password are written out in full in two places: the balance lookup and the check that skips the test when no MariaDB is reachable. Keeping them in one place would stop the two from drifting apart when the test database settings change.

Right now MySQLTest calls DriverManager.getConnection with the same local jdbc:mysql URL on port 3306, database ypoints, user ypoints and password ypoints in two spots. One is stored(), which queries Points for a player's balance. The other is the availability probe at the top of balancesLiveInMySQL, which opens a connection and closes it, and on SQLException calls assumeTrue(false, ...) to skip the test. If someone changes the port or credentials in only one of them, the probe could pass while the lookup fails, or the test could be skipped while the lookup would have worked.

I'll add a small static helper that returns a new Connection and throws SQLException, and have both callers use it. I'm making it a method rather than a shared constant for the URL alone, because the user and password have to stay with the URL too. The behaviour should not change. stored() still closes its connection through try-with-resources, and the probe still closes its connection at once. The skip message still reports the same address. No new test is needed. The existing test should keep passing when the database is running and keep skipping when it is not.